Every time a letter is picked in the alphabet screen, a new sound player is created and started, and nothing ever frees it afterwards. Over a session of tapping through letters, finished players keep piling up and hold native audio resources. On some devices this probably leads to sounds failing to play or to warnings about too many players. The same pattern exists in the days and numbers screens. Each sound should still play in full when its letter is chosen, but its player should be freed as soon as playback ends.

In the alphabet activity, the spinner's selection handler is a deep chain of nested if/else blocks, one per letter from A through Z, including Ñ. Most branches show the letter's drawable on the shared img view. J and K start frame animations, and Ñ, Q, X and Z call their own animate methods. Every branch then calls MediaPlayer.create with ABC.this and the letter's raw resource, and calls start on the local mp. The comment above the A branch says plainly that a new player is made for every selection and that no reference is kept after start. Nothing calls release, so each finished player stays allocated until the garbage collector happens to finalize it, if it ever does.

The cause is therefore a missing release at the end of each player's life. I can't call release right after start, because that would cut the sound off. Keeping a single field that holds "the current player" and releasing the previous one whenever a new letter is chosen would change behaviour. Today, quick successive picks overlap, and that approach would stop the earlier sound. The lightest option that keeps current behaviour is to release each player when it completes. A completion listener does exactly that and needs no extra state.

I plan to define one listener as a final field on the activity. Its onCompletion calls release on the player it receives. Each branch then sets that listener on its mp before calling start. A shared instance is better than 27 anonymous classes, because the listener is stateless and gets the player as its argument. Setting it before start matters, since a very short clip could otherwise finish before the listener is in place. I also need to update the comment on the A branch so it no longer says the player is abandoned.

There are some edge cases. MediaPlayer.create can return null if the resource fails to load, and the existing code would already throw at start in that case, so this change neither fixes nor worsens that. A player still playing when the activity is destroyed will not be released by this listener. That would need lifecycle handling, which is outside this task. Overlapping sounds remain independent, and each one frees itself on completion. The animation field frame is unaffected.

The dias and UDT activities use the same create-and-start pattern for days and numbers. They should get the same field and the same one-line hook in every branch, so all three screens behave alike. The shared test helper Host.pick already checks that picking an entry creates one player with the right data source and leaves it in STARTED. It should be extended so the promise that the player is released after playing is actually checked.

For the test, after pick asserts STARTED, I want to advance the main looper with Robolectric's idleFor by about a second. Then I assert that the shadow player's state is END, which is what release produces. That pins down that completion fires and that release happens. It needs the java.time.Duration import in the helper. The test should run for every letter, day and number entry, so that a branch that misses the listener fails by name.